The third-party login handlers for Sina Weibo, WeChat and QQ each declare a throwaway SHARE_MEDIA local and assign the platform on a separate line before calling getPlatformInfo. Likewise, the token-handling code copies access_token into a local token only to null-check it. These temporaries add noise and make the login flow harder to read. Clean them up so each platform call passes its platform directly and the null check reads the value it means, with no change in behaviour.

In the click handling for the three social login buttons, each branch checks whether the app is installed, builds a ProgressDialog with a platform-specific message, then declares SHARE_MEDIA platform, assigns SHARE_MEDIA.SINA, WEIXIN or QQ on the next line, and passes it to mShareAPI.getPlatformInfo with umAuthListener. The variable is used exactly once in each branch. Further down, after a JSON parse wrapped in try/catch, the code does String token = access_token and immediately tests token != null. Nothing else reads token, so it is a plain alias.

I'll inline the enum constants straight into each getPlatformInfo call and test access_token directly. Because each platform local is scoped to its own if block, there is no collision to worry about, and inlining keeps the three branches parallel. I considered pulling the three near-identical branches into a helper taking the platform and message. Their tails differ, though. Weibo and WeChat call setClickable(false) on their buttons, and QQ doesn't. A helper would need extra parameters, so for a readability pass I'll stick with inlining and leave structure alone.

Edge cases are minimal. The enum constants are the same values previously assigned, and access_token is the same reference token held, so the null check and the later uses inside the block, such as building the map with uid, behave identically. I should confirm the only other reference to token is the null check before dropping the local. No other files need to change. Nothing new needs testing. The existing login paths should still launch getPlatformInfo with the right platform for each button and still skip the DemoContext branch when access_token is null.